The failure logging in the wind-down "ends at next alarm" callback, and in its sibling callbacks, goes through unclear short calls such as c(), h(), i() and s(), with a cast to a type named rxt. Nobody can tell the level, cause or log site at a glance. The logging should read as plain, named logger API calls, and it should keep logging the same message, cause and log site.

Right now, onFailure in EndsAtNextAlarmCallback first flips the switch back with k(!booleanValue) where it applies. It then logs through WindDownPreferenceFragmentPeer.logger. The chain is c(), h(ex), i(...) with the class path, "onFailure", 492 and "WindDownPreferenceFragmentPeer.kt", and last s() with the "<DWB> endsAtNextAlarmFuturesCallback onFailure" message. The casts are to rxt, a name that says nothing. I read c() as the warning level, h() as attaching the cause, i() as injecting the log site and s() as the final log call. So I map them to atWarning(), withCause(ex), withInjectedLogSite(...) and log(...), cast to GoogleLogger.Api, and import com.google.common.flogger.GoogleLogger.

I leave the log-site strings, the line number 492 and the message text exactly as they are, so log output and dedup by site don't change. The switch-revert logic stays as it is. The same rewrite goes into the sibling callbacks: grayscale, sleep screen, DND, rule creation, the task invalidation in CachedTaskManager and walking detection. Some of those build the site through LogSite.injectedLogSite and use other short names (ldb, rzk, u, r), so each needs its own check. I still need to confirm that logger's declared type really yields GoogleLogger.Api, or the casts will fail. A test should check that the switch still flips back on failure.